When the planning screen opens, only the altitude/settings dialog appears. The mapping type choice is never offered at startup, so users cannot pick the kind of mapping before they place markers. Both should appear on launch, with the altitude dialog on top. The computed flight path should also never hand null points to its callers.

Right now the start-up code builds the fullscreen dialogs and then calls only `showSettingDialog()`. The mapping type dialog is never opened at launch. I want to call `showMappingDialog()` just before `showSettingDialog()`. The dialog shown last should sit on top, so the user sets the height first, then dismisses it and lands on the mapping type choice. I need to confirm that `showMappingDialog()` only uses state that is already set up at this point, and that nothing it triggers expects markers or a polygon to exist yet. I'll also update the comment so it describes the stacking order.

In the path helper, `PolygonFlightPath.CalculatePath` probably returns a list whose elements Kotlin treats as nullable. Adding `filterNotNull()` makes the result match the declared `List<LatLng>` and drops any stray nulls rather than passing them on. I'll declare `geoCords` as a concrete `ArrayList<LatLng>`, since `ConvexHull.chainHull_2D` probably expects that type; this needs a check. A test should confirm two things. On launch, the settings dialog shows over the mapping dialog, and the mapping dialog is still there after the settings dialog is dismissed. The returned path should contain no null entries.